The cashier screen has two problems. On devices without Wi-Fi, checking whether Wi-Fi is available crashes instead of just reporting that it isn't. And when the payment library returns, the activity always reports success to its caller, even when the user cancelled or the payment failed. The caller needs the library's real outcome.

Right now `isWifiAvailable` calls `isAvailable()` directly on what `getNetworkInfo(TYPE_WIFI)` returns. The existing comment already admits that this can be null on hardware without Wi-Fi, so the call throws. I'll hold the result in a `NetworkInfo` local and return false when it is null, otherwise its availability. That needs the `android.net.NetworkInfo` import.

In `onActivityResult`, when the request code matches, the code calls `setResult(-1, data)`. That is `RESULT_OK` whether or not the library succeeded, so a cancelled or failed payment reaches our caller looking like a success. I'll forward `resultCode` unchanged along with `data` and then finish, as now.

Code that calls this activity may have depended on always getting OK. Those callers probably need a look to confirm they handle cancel and other codes.

Tests should cover two things. A null Wi-Fi `NetworkInfo` should give false, not an exception. A canceled result from the library should reach the caller as canceled, with the same data.